The issue list's rows and preview cannot read what they need from an issue model. They need to know whether the user can read it or must buy it, whether it is downloaded, and its label, publication, store price, category, URL and source. Without these, rows cannot show a correct action or details.

IssueModel holds the issue, its IssueType and the publication name. Beyond the type setter, I have not checked what it exposes for a row or preview to bind to. The action button's setTextLabel takes an IssueType and reads isPurchased, so I expose the type under the name the views call it by, getProduct, even though the name is a little unclear. isAccessible delegates to isReadable. isDownloaded is true only for ARCHIVED. Label, category, URL and source come from the issue's own data. The category, URL and source fields default to "" so views never receive null for them.

The price lives on the Product, under its store products' googleplay entry. Product needs a getPrice that returns "" when either level is missing, and Issue needs a getProduct accessor. An issue can have no product, so the model returns "" in that case too.

Tests should cover these cases:
- an issue with no product, and a product without a googleplay entry, both give an empty price
- only ARCHIVED counts as downloaded
- missing category, URL and source keys give ""